The SDK's in-memory current user keeps its own copy of server id, level, age and gender next to the account id, and that copy is only partly consistent. A new login resets age and gender. Updates for a different account are silently skipped. The user bean's header comment promises updates that callers may rely on. The stored USER, LEVEL, AGE and GENDER events already record all of these values. The current user should only identify which account is active, so there is no second, drifting copy of profile data. Every call should still store its event exactly as it does today.

Right now regist and login build a GATAUserBean from accountId, serverId and a level; regist passes 0. setLevel, setAge and setGender each look up the current bean through currentUser, which returns it only when TextUtils.equals matches the account id. They change the field on that bean and then save an event. Every method saves its event whatever happens to the bean. The bean holds accountId, serverId, level, age and gender, with getters for all of them and setters for the last three.

The trouble is that this is a cache with gaps. Age and gender are never set at login, so a fresh login drops them. Calls for a non-current account update nothing. serverId can never change after construction. If anything read these getters, it would see values that disagree with the saved events. The event rows are the real record. The cleanest fix is to stop mirroring profile data in the bean. I could keep the fields and patch the sync, for example by carrying age and gender across logins. That still leaves two sources of truth, and the getters are probably unused, so I will cut the bean down to accountId. regist and login will construct it from the account id alone. The three setters become plain event writes, and currentUser and the TextUtils import go away.

Other code has to follow. Anything that calls getServerId, getLevel, getAge, getGender, the bean setters or the three-argument constructor will stop compiling. I still need to search the project for those calls, and any reader needs to get its data from events or from its own arguments. The header comments on this class and on the bean should stop promising updates.

Tests should check that regist and login still make the account current and that getAccountId returns it. They should check that each of the five methods still saves one event, with the same type, action ordinal, account id and data keys as before: serverId, level, age, and gender as its name. Calling setLevel for an account that is not current must still store the event and must leave the current user unchanged.